LongMathUtil works, but parts of it are hard to read. The overflow check in checkedAdd compares a boolean against true. The binary GCD loop uses local names that suggest lengths when the values are really a clamped delta and an absolute difference. The saturated-multiply path uses bare 64/65 literals and converts booleans to ints and back. I want these places made readable with no change in behaviour: every add, gcd and multiply result stays the same, including at the overflow boundaries.

In checkedAdd the overflow test is written as "(...) != true". That is only a negated boolean, so I plan to write it as a plain "!". The operands are pure comparisons, so the non-short-circuit "|" can stay and the result is identical. In the gcd loop, bLen holds (delta >> 63) & delta. That is min(delta, 0), zero when a ≥ b. aLen is delta minus twice that, which is |a − b|. The names suggest lengths, which is misleading. Calling them minDeltaOrZero and absDelta makes the existing comment readable. The gcd(12, 18) example in that comment still holds, and the arithmetic is untouched.

In the saturated multiply, the literal 65 is really Long.SIZE + 1 and 64 is Long.SIZE, so I'll use the named constant. The gate becomes "leadingZeros > Long.SIZE + 1", which is the same bound. The inner test currently turns each comparison into 0/1 ints, combines them with | and &, and compares to 0. I can write it directly as boolean "leadingZeros < Long.SIZE | b == Long.MIN_VALUE & a < 0L". In Java, & binds tighter than | for booleans just as for ints, so the grouping stays "certain overflow OR (b is MIN_VALUE AND a negative)". I don't want to switch to || or &&: precedence and semantics would stay the same here, but keeping the non-short-circuit form matches the rest of the file and leaves evaluation order alone.

Nothing outside this class should need to change, since no signatures move. Tests should pin the boundaries. Long.MAX_VALUE + 1 and Long.MIN_VALUE + (−1) must throw from checkedAdd, while mixed-sign sums must not. gcd on pairs like (12, 18) and (18, 12) covers both signs of delta. Saturated multiply should cover MIN_VALUE × −1, −1 × MIN_VALUE, products whose combined leading-zero count sits at exactly 64 and 65, and a small product that returns a * b.